The image loader sometimes drops a request. If a photo is asked for just as the background worker finishes the last item in its queue, the new request sits in the queue and is never loaded. The image view stays blank until some later load happens to wake the worker. Every request made through load should be served, however its timing lines up with the worker. The loader's queue and its bitmap cache are also used from both the caller's thread and the worker thread, and that sharing needs to be reliable too.

Today load appends to queue and then looks at the worker's state. It starts the thread if it is NEW and replaces it if it is TERMINATED. For RUNNABLE or WAITING it assumes the worker will drain the new entry. Loader.run loops while queue.size() > 0, and it locks only the Loader, not the queue. So there is a window. The worker sees the queue empty and leaves its loop, but it is still RUNNABLE. In that moment load adds a request, sees RUNNABLE, and does nothing. The worker then terminates and the request is stranded. The queue is also added to and removed from on two threads without any shared lock. The cache's get2, put and contains touch the same entries map from both sides.

Checking the state more carefully cannot close the window, because the gap sits between the worker's last emptiness check and its real exit. So I want that decision made under the same lock as the add. The worker takes and removes each request while holding the queue lock. When it finds the queue empty, still under that lock, it leaves a fresh unstarted Thread in thread and returns. Any load that runs afterwards then sees NEW and starts it. I keep the TERMINATED branch, because a worker that dies on an exception, or leaves on a null request, still ends in that state. The comments there need rewording to match. The cache methods become synchronized. The outer synchronized (this) stays, so runs are still serialized against each other. thread is written and read under the queue lock on both paths, which handles its visibility.

A test should pin down the race itself. It should run many rounds, queue a varying number of missing-file requests, and spin for varying short delays so that some rounds land the real request right as the worker drains. Each round it should idle the main looper until the image view has a drawable, and fail the round if none arrives.